The reload-list click handler has leftover noise that obscures what it does. There is a local counter that is always zero and is used only to set the page, odd spacing on one assignment, and an explicit array wrapped around the task argument. The cleanup should make the reset-to-first-page intent obvious without changing behaviour.

In ReloadListClickListener.onClick, the local `i` is set to 0 at the top and never changes before `fragment.currentPage = i`. The comment even says it is always 0. The indirection hides a simple fact: a reload starts at the first page. I will assign 0 directly, drop the local, and reword the comment so it no longer refers to `i`. The `selectedOption` assignment has stray alignment spaces, so I will normalise it. `GameListLoadTask.execute(new String[]{""})` can probably take a bare `""` through varargs, assuming `execute` is declared as varargs of String, which I should confirm. That gives the same single-element argument.

The early return when the network is unavailable still comes before any state change, so offline taps still leave the list untouched. ModeToggleClickListener has the same spacing and array patterns, so I will tidy it the same way for consistency. A test should check that after a reload tap, `currentPage` is 0, `selectedOption` is 1, `reverseOrder` is false and `loading` is true. It should also check that an offline tap changes none of these.